The parent course list crashes or shows nothing when rows bind. Each row should show the class name for its child and pass that child's user id when tapped, but the lookup into the children collection comes back empty. Parents cannot reach their children's courses until this works.

In `onBindViewHolder`, `childIdList.get(position)` is called with the int row position in three places: for `user_id`, for the class name text, and inside the click callback. The comments call `childIdList` a map, and its keys are probably strings such as "0" and "1". If so, a boxed Integer never equals a String key, so `get` returns null and the following `.get(position)` throws a NullPointerException. I will look at the declaration and the code that fills the map to confirm the key type. The simplest fix is to look up with `String.valueOf(position)` in all three places. Switching the map to Integer keys would also work, but it means changing the declaration and every place that fills it.

The inner lookup stays `.get(position)` on the list, so the rule in the comment still holds: entry n's list must have more than n elements. A missing key would still fail. A test should build a map keyed "0", "1" and so on, bind each row, and check the class name. It should also fire the click and check that the callback gets the matching user id.